The day-of-week and pasaran calculation ignores leap years. For any date from March onward in a year divisible by four, it counts one day too few, so the weekday and market day it shows are off by one. Dates in leap years should come out right.

Right now jml_hr is the day of the month plus a fixed offset from a 365-day year, with 31 for February and 334 for December. That offset never counts 29 February. The day count for March through December in a leap year is therefore one short, and total_hr (tauns + jml_hr) shifts the weekday and pasaran by one. The simplest fix is to leave the offset table alone and add one to jml_hr when thn is divisible by four and the parsed month is greater than 2. The other route, a second set of offsets for leap years, would double the long if/else chain.

Integer.parseInt(bln) handles "03" and "3" the same way. A bln that is not a number would now throw at that point when thn is divisible by four, so the input path probably needs a look. I am using only the divisible-by-four rule, which gets 1900 and 2100 wrong. I should also check how tauns counts earlier leap days so nothing gets counted twice. Tests should cover 1 March and 31 December in a leap year, February in a leap year (no change), and a year that is not a leap year.